The billing model AutoDebitResponse, along with many other models across the app, marks its JSON keys with an unclear annotation, hm.b_2. These models should use Gson's standard SerializedName so the key mapping is readable and clearly tied to the JSON library.

AutoDebitResponse maps its five properties to the JSON keys "code", "error", "updated", "auto_debit" and "ban" through @b_2 from hm. Its name says nothing about what it does, so it is hard to tell which JSON mapping the model relies on. Gson's com.google.gson.annotations.SerializedName takes the same value argument, so I can swap the import and each annotation and leave the key strings unchanged. enabledState keeps the "auto_debit" key even though the property name differs.

The defaults stay as they are: code is -1 and the rest are null. The same swap is needed in AutoDebitRequest and in every other model using b_2, including the ones that use the @field: target. Those need that target kept. I still need to check that Gson is a declared dependency. A test should deserialize a sample payload, including "auto_debit" into enabledState, and check that missing fields still get their defaults.